The formula evaluator has several problems that give wrong answers or odd behaviour. Expressions such as x-2+3 are simplified as if the constants after a minus were added together. A stray ")(" is taken for a matched pair of brackets. One division before a power stops all other divisions from being simplified. SUM and RNDHOLD set up their running slot in a fragile way. A stop request from another thread can be lost. After a failed double or triple integral, later progress reports stay wrongly scaled. All of these should behave correctly.

The simplifier that folds runs of additions and subtractions looks for an operator with a constant on each side and merges them. It never checks what comes before the left constant. In x - 2 + 3 the 2 belongs to the minus, but the code pairs it with the 3 as if it were (2 + 3) and then subtracts that. I am adding one condition: the left constant can start a fold only if it is at the start of the range or the token two places back is not an aftrek. The i - 2 < startIndex check keeps the lookup inside the range being simplified. A test should compare x-2+3 with x+1 and should also check that 2+3-x still folds.

The bracket check counts opens and closes across the whole token list and only looks at the final balance. So ")(" ends at zero and passes. I could check after the loop whether the count ever went negative, but it is simpler to stop the loop as soon as bracket drops below zero. The check that follows then sees the imbalance. Inputs like ")x(" should now be rejected, and normal nesting should work as before.

The pass that turns division by a constant into multiplication skips a division that comes right before a ^, because folding it would change the base of the power. That skip is correct, but the code uses return, so every later division is left alone too. Using continue handles each case separately. A test should use one expression with a division before a power and a plain division by a constant later, and check the result.

Hold operations get their second slot from the code that assembles the sequence, through Evaluator.isHold. But the constructors of Sum and RandomHold already write into values[secondOperandIndex] before that index has been assigned. That write probably lands on whatever slot the default index points to. Instead, each operation now reserves its own slot in its constructor with addValue and the starting value (0 for the running total, the seed for RNDHOLD). The evaluator stops allocating a slot for them. I still need to check whether any other hold operation relied on the evaluator doing this, and whether isHold is still used anywhere.

stop() writes error directly, but evaluate() starts by clearing error. So a stop from another thread can land just before that reset and be wiped out. I am replacing the direct write with a volatile flag. evaluate() checks it after values.evaluate returns, clears it, and sets "stopped by user". This takes priority over the operation's own error, which is used only if error is still null. A stop that arrives between evaluations is picked up by the next one, which is the point.

integrateDouble and integrateTriple scale the progress divisor through innerSteps and outerSteps and reset them to 1 only when the whole sweep succeeds. Every early return on error leaves the scaling in place, so later single integrals report wrong progress. Each error return now resets the counter first, and the comments are updated to say the reset happens whenever the sweep ends. A test can force an error inside a double integral and then check that a plain integral afterwards reports normal progress.